One name currently covers two different download events: a payload-free signal emitted once a request has been handled, and an event that carries episode and publisher details. Each should be a separate type, so that every emitter and consumer refers to exactly one event.

In this dispatch case the function takes a RequestEvent and casts the holder's lock to a Locker. It runs a CompletableFromCallable built from CallableFactory with the request id, subscribed on the holder's fourth scheduler, and then emits DownloadEvent.INSTANCE. That is a payload-free singleton. Elsewhere, DispatchConsumer casts an extra to a download event and reads episodeUri, publisherUri and visibility from it. Sharing one name for both makes that cast and any type-based matching ambiguous. I don't want one class with optional fields. A singleton signal and a data-bearing event are different shapes, so each gets its own type: DownloadEvent2 for the signal and DownloadEvent3 for the detailed event.

EventLambda's case 11 emits the same signal, so it has to move to DownloadEvent2 as well. FilterEvent gets the same split in EventEmitter. Every remaining reference to the old names probably still needs a look. A test should check that once the completable finishes, the observable emits exactly DownloadEvent2.INSTANCE, and that the download update still receives the episode and publisher URIs.